The device search screen is hard to follow in two places. The two header views for the "can bind" and "can't bind" lists are held in variables called displayView and displayView1, which says nothing about which list each belongs to. The method that connects to the device the user picked is called startBind2, which reads like a leftover copy of startBind rather than a distinct step. I want these names to say what they are for, so the next person reading the bind flow can follow it. Behaviour must not change.

In setup, the screen inflates view_search_device_header twice. It sets tv_head to device_can_bind on one copy and device_cant_bind on the other, and attaches them to deviceAdapter and deviceBindAdapter. The local names displayView and displayView1 hide which header goes where, so I'll name them after the string each one shows: canBindHeader and cantBindHeader. Both are locals, so the rename cannot reach anything outside the method. I considered pulling the duplicated inflate-and-label code into a helper. I'm holding back, because the goal is clearer names with no change in structure, and a helper would make the review bigger.

In the bind flow, startBind2 runs on one of two paths. If there is an existing connection, it runs after bleManager?.disConnect(), a 1400 ms delay and a post to binding.lyStartBind, which puts it back on the UI thread. Otherwise it runs directly. Its comment says it uses the index chosen in the can-bind list to pick the matching entry from blueDeviceList. So it connects the selected device, and connectSelectedDevice says that. The comment above the delay names the method too, so I'll update that text to match, or it will point at a name that no longer exists.

startBind2 is public, so other callers may use it, for example another screen, a layout binding or a reflective lookup. I need to search the project for the old name before renaming; the Kotlin compiler will catch direct callers but not string references. The delay, the post, the disconnect order and the header text all stay the same. A test only needs to confirm that both headers still show their labels and that picking a device still connects on both paths.